In the daily jobs tests, the chores save and meat add checks for the "Premium" prompt dig the dialog text out of Robolectric's latest dialog by hand. They should read it the same way the shared test support does, so the paywall assertions stay consistent and easy to maintain.

Right now two tests, the chores one that clicks R.id.save and meatRecordsNeedASubscriptionThenAreAddedEditedAndDeleted, each call ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass the result to texts(...), then check for "Premium". That is the same lookup written twice. It also depends on shadow internals inside the test body: if no dialog was shown, the test fails with a null pointer instead of a missing-text failure. TestSupport already has dialogText(), which probably wraps this lookup. I'd rather use that one helper than keep inline copies or add another local helper in this class. I still need to check what dialogText() actually returns, and whether it copes with a missing dialog.

The assertions stay the same in meaning. The chores test still expects no ChoreHistory to be saved, and the meat test still expects no next started activity. Afterwards I need to see whether the ShadowDialog import and texts() are still used elsewhere in this file, and drop the import if it is no longer needed.